After a new sensor is added via the scanner or keyboard entry, the dashboard should scroll down so the new sensor is visible. Today it stays at the old scroll position. Push messages that arrive while the app is running also never show up as dialogs on the dashboard. These messages should each appear once while the dashboard is on screen and not be shown again after that.

In the dashboard fragment, the check on GlobalData.showDashboardLastEntry calls tableEvents.setSelection(getCount()-4). That happens before the table gets its theme background and before any saved scroll state comes back through onRestoreInstanceState. So even when the flag is set, the restored state puts the list back where it was and the jump is lost. The scanner and keyboard screens also probably never set the flag after a successful scan, so they need to set it next to updateDashBoard. I'm moving the check after the restore so that it runs last. Dropping the restore for that case would be another option, but it would change the normal return path. Running the check afterwards is simpler. The return from an opened screen also has to re-run the tab's onResume, which the delegate handles by detaching and re-attaching the current tab.

For push messages, GcmIntentService stores them in GlobalData.arrayPushMessages. In the periodic dashboard update, I load them from user defaults if the array is null. If the array is non-empty and tableEvents.isShown(), I show each one with dialogOK, then clear the array and store it again so no message is shown twice. The isShown check keeps messages queued while another screen covers the dashboard. A test should push two messages, open the dashboard, expect both dialogs, and confirm that nothing appears again on the next update.